The Strava sign-in callback still calls the old IonHelper entry points, signUp and logIn with getRequestTag(). Everywhere else in the app, requests now go through the shared generic request helpers. It should match so that Strava sign-up and login send their requests the same way as the rest of the app.

In StravaLoginResultCallback, one branch builds a sign-up request around the user and calls helper.signUp(fragment.getRequestTag(), request).a().a(...) with a StravaSignupCallback. The other branch sets the OAuth token and the "strava" provider and calls helper.logIn the same way, with a StravaLoginCallback. Other callers such as SignUpFragment and the payment listeners are moving to generic post/get calls that take getIonBuilder() and chain .execute().a(...). So these call sites should move too, rather than keep dedicated wrapper methods on IonHelper.

I switch both branches to helper.post(fragment.getIonBuilder(), request).execute().a(...) and keep the same callbacks and arguments. That way the routing probably comes from the request DTO type instead of a method name. I still need to check that post picks the right endpoint for each request type, because the two branches now make the identical call. A test should confirm that each branch reaches its intended endpoint and that the matching callback fires.